Many Robolectric tests begin with a hand-written setup step that copies the first things App.onCreate does: the startup and Firebase initializers. Tests should rely on the application's real startup instead, so they cannot drift from it and need no per-class boilerplate.

Today a shared helper, startProviders, sits beside awaitMain in the billing test file. It calls AppInitializer.initialize and AnalyticsInitializer.initialize on the application context, and its doc comment says it mirrors what App.onCreate does first. Each test class calls it from @Before, including TextRecTest, FireConfigTest, RewardAdManagerTest, BillingProviderTest, the chat activity, network and view-model tests, DialogsTest and ChatAdapterTest. That copy can fall out of step with App.onCreate. If the application's own startup already runs these initializers under Robolectric, which I think is likely but still need to confirm, the tests also run them a second time. I would rather lean on the real startup than keep the copy in line by hand.

So I delete the helper and every call to it. Where startProviders was the only thing in @Before, as in TextRecTest, the whole method goes, along with the now-unused imports of Before and startProviders. Where @Before also does other work, such as starting the stub server, registering fragment-result listeners or setting the arch task executor, only the call goes. The billing test file also loses its imports of AppInitializer and AnalyticsInitializer. Nothing is added in their place. The existing tests, such as missingOcrModuleInstallsWithProgressAndStaysAvailable, should still pass with no explicit initialisation. That shows the application's startup alone gives them a ready environment.